The JiBX access classes (Error, Message, Warning, Pre, Post and others) cast every result of the bound class's static newinstance and unmarshal helpers back to that same class, though those helpers probably already return it. The casts add noise and compiler warnings. They should go, with unmarshalling behaviour left exactly as it is.

In JiBX_bindingError_access, the unmarshal method casts obj to Error once. It then reassigns inst three times from Error.JiBX_binding_newinstance_2_0, JiBX_binding_unmarshalAttr_2_0 and JiBX_binding_unmarshal_2_0, each wrapped in an (Error) cast. If those static helpers are declared to return Error, the casts do nothing and only show up as redundant-cast warnings. I still need to confirm their return types. If any helper returns Object, dropping the cast breaks compilation. The (Error)obj cast on the incoming parameter has to stay, since obj is untyped.

The same pattern repeats in the Message, Warning, Pre and Post access classes and probably in others, so I'll change them all together. The call order must not change: parseToStartTag, then unmarshalAttr, then parsePastStartTag. Moving past the start tag first would lose the attributes. A compile with warnings checked, plus the existing round-trip unmarshalling tests that confirm attributes and content still populate, should be enough.